Several names in GameMain don't say what they do. There are two empty stubs called placeholder and ignore, and the screen size is read from GameScreen.valueKindX and valueKindY. Callers such as the menus can't tell what these are for. Rename them to describe their roles so the menu and layout code can be read and maintained.

Right now GameMain has `placeholder(int no1,int n2,int a,int b,int c)` and `ignore(int a)`, and both have empty bodies. The call sites show their purpose. GameMenu passes an id plus an x, y, width and height for scroll arrows and list rows, and MenuScreen passes the same kind of values for its page text. Rows outside the visible band get parked at -10,-10 with a size of 1×1. So the first stub registers a touch rectangle, and the second probably clears one by id. I'll name them `setTouchArea` and `clearTouchArea` and give the parameters matching names. The bodies stay empty, so this changes names only and no behaviour.

`GameScreen.valueKindX/Y` are set to 240 and 320 and used to create the offscreen image, so they are the canvas width and height. I'll rename them to `canvasWidth`/`canvasHeight`. Every reader has to follow in the same change: GameMain's setup, MenuScreen, and GameScreen's panel and clip code. Otherwise the build breaks. I still need to check the rest of the project for other callers. A build plus a quick menu run should be enough to confirm nothing moved.